When the word detail screen opens with a search key that matches no word in the list, the pager still gets told to jump. Its target is an index one past the last entry. If no word matches, the pager should stay where it is rather than being moved to a non-existent page.

The observer on the word detail list runs on every data update. When a search key is set, it loops over wordDetailEntities looking for an entry whose getWord() equals the key. If the loop finishes without a break, findIndex ends up equal to the list size. That value is still passed to binding.pageViewPager.setCurrentItem, which asks for a page that doesn't exist. Depending on how the pager clamps it, this probably snaps the user to the last page or otherwise moves them. Because this runs on every list update, it can also pull the user away from where they are.

The smallest fix is to keep the loop as it is and only call setCurrentItem when findIndex is less than the list size. I'll also update the comment to say that no match means no jump. Returning early from the callback isn't an option, because the empty-list handling further down still has to run. For a test, I want three cases: a key that is absent from a non-empty list leaves the current item unchanged, a key that is present selects its index, and an empty list skips the jump.